In the add subcommand, the target's player data is copied into a second local variable, `finalTarget`, before the stat is added, saved and read back. The copy adds nothing and makes the method harder to follow. The method should use the target directly, with identical behaviour.

Right now the add path takes `target` once the stat type has been validated and assigns it to `finalTarget`. It then calls `addStat`, `saveSingle(..., true)` and `getStat(...).getValue()` on that alias. The name suggests it was meant for capture in a lambda or callback, but nothing here captures it, since every call is a plain sequential statement. So the alias is pure noise. I'll drop it and use `target` throughout, keeping the order of mutate, then persist, then read, so the saved value still includes the addition. The existing comments stay valid.

This belongs to a wider tidy-up of unclear local and field names in the plugin, such as `statType1`, `paramPlayer` and `taskID`, and it changes no behaviour. A test should confirm that adding an amount raises the stored stat. It should also confirm that the persisted value already includes the addition, and that the reply reports the new value narrowed to int.